Inserting a step into an existing link between two steps breaks when the downstream step is a Compute Step. Its definition holds no classifier map, so the upstream side has nothing to map into. The upstream step's metadata must connect correctly through the inserted step.

When a step is dropped onto an existing link, the code calls disconnectLink and then rewires both sides. Right now it first connects fromNode to the view node with a fresh list of connectees and creates that link. Only after that does it call toModel.connectNodeMetadata for the view node to toNode, reusing oldConnectees. A downstream step whose definition carries no classifier map, such as a Compute Step, probably gets its map only during that downstream connection. So when the upstream side is wired first, there is no map for it to target yet.

I'll swap the order. The downstream connection and its WAPFDLink are built first, still reusing oldConnectees so the existing classifier maps survive. The upstream connection with the fresh connected list follows. I'll keep updateTemplateVisual last and update the comment to give the reason for the order. A test should insert a step before a Compute Step and check that the upstream metadata maps through. It should also check that an ordinary downstream step keeps its original classifier maps.